The WNS log-file helpers (log directory, time formatting, zipping a time span of logs for trace upload, writing a file) sit in a separate logger class apart from the client-facing WnsLogger. Callers should use one logger class for all of this, and the trace upload must keep working after the change.

Today TraceUploadTask.run calls WnsLogger2.collectLogs with the end time and the absolute span between end and start time. It then formats both times through WnsLogger2.formatTime for the "Upload LogTime" message. If the returned file is null, missing or empty, it logs an error and the callback gets false. WnsUploader and the trace upload test also reach into WnsLogger2 for getLogDir and writeFile. I'm folding those static helpers into WnsLogger, which already uses the log directory for its FileTracer. That leaves callers with a single logger class.

Here I only swap WnsLogger2 for WnsLogger on the three calls and drop the import. The arguments stay as they are, so the span handling and the null/empty-file branch behave as before. collectLogs still returns null when no files were zipped or on IOException, so the existing guard still applies. Other WnsLogger2 users probably remain and still need a look. The test should still write a day-directory log under WnsLogger.getLogDir(). It should then check that the report reaches the server and that a rejecting server fails the upload.